The process state monitor no longer builds against the newer platform's process observer interface. That interface now requires callbacks our anonymous observer lacks, and it may have dropped ones we still mark as overrides. It should compile again, and the existing state-change broadcasts should keep working where the platform still delivers them.

The monitor registers an anonymous IProcessObserver.Stub through ActivityManagerNative.getDefault().registerProcessObserver. It marks onProcessStateChanged and onImportanceChanged with @Override. The first builds and sends the state-change broadcast. The second only logs. The newer interface probably declares onProcessStarted and onForegroundServicesChanged as abstract, so the stub no longer compiles. If either of the two older callbacks is gone from that interface, its @Override is a compile error too.

I could delete the older callbacks outright, but that would throw away the state-change broadcast logic. It could also lose behaviour on platforms that still call those methods. So I keep both methods, drop their @Override, and add empty overrides for onProcessStarted and onForegroundServicesChanged. They stay empty because nothing downstream listens for those events yet. The rest of the observer's methods still need a look against the new signature. A test should confirm that the observer registers, and that a state change still produces the broadcast wherever the platform delivers onProcessStateChanged.